The three-argument inflate on DialogFormBinding, and on the other generated binding classes, fetches the default DataBindingUtil component and then discards it, passing null instead. Any default binding component set for the app is therefore ignored for these bindings. They should honour it.

Right now DialogFormBinding.inflate(inflater, root, attachToRoot) calls DataBindingUtil.getDefaultComponent(), throws the result away, and delegates to the four-argument inflate with null. A comment above it even says so. The effect is that a default component set through DataBindingUtil never reaches layouts inflated this way. Binding adapters that rely on that component are probably bypassed or fail. The call is already there, so the fix is to pass its result straight to the four-argument overload and drop the comment. Keeping the call and adding a separate variable would work too, but a direct argument is clearer.

The same pattern appears in many binding classes: FormBinding, CheckButtonBinding, ImageTitleBinding (which uses inflateInternal), RecyclerBinding (which uses inflateWithComponent), SettingsBinding, and others. Each one needs the same one-line fix so that behaviour stays consistent. When no default component has been set, this probably still yields null, so existing callers keep the same behaviour. A test should set a default component, inflate through the three-argument overload, and check that the component received is the one that was set.